On the PIR area screen, the save button does not enable on the user's first adjustment of the radius seek bar when setting the bar's progress during setup fires no callback, for example when the value is unchanged. Only real user drags should enable save and mark the radius as changed. Programmatic updates should never do so, whether or not they trigger a progress callback.

Right now firstProgress starts out true, and onProgressChanged skips enabling saveButton and setting radiusChanged while it is true. The comment there says the first callback comes from setup. But nothing in the lines I have clears the flag, so I still need to check whether something else resets it. Either way, the real issue is the assumption that setup always produces exactly one callback. If radiusSeekBar.setProgress(sensitivity) is a no-op because progress already equals sensitivity, no callback arrives. The user's first drag is then treated as setup, and save stays disabled.

The fix I'm choosing is to set firstProgress to true immediately before the programmatic setProgress and clear it right after, with the field defaulting to false. That marks the exact window in which callbacks are not from the user. I could use the fromUser parameter instead, but that would change the existing guard more than needed, so I'm keeping the flag and renaming what it means in the comments. I'll test two cases: setup with an equal value, and setup with a different value. In both, save should stay disabled until a later user change, which should then enable it and set radiusChanged.